The account transfer list code refers to the Gson row type by the unclear name o_2 and not JsonObject. This makes the page callback and its observer hard to read and hard to match against the view model and the fragment. They should use the real type name so the code reads clearly and type-checks against the renamed APIs.

Today PageSuccessCallback extends the fragment's ResourceCallback with List<o_2>. Its onSuccess hands that list to observer.fragment.onPageLoaded together with observer.page. The o_2 import points at com.google.gson, so the rows are really Gson JsonObjects. PageObserver, AccountListFragment.onPageLoaded and the view model's transfer-history method are all being moved to List<JsonObject>. If this callback kept o_2, its generic type would no longer match the Resource<List<JsonObject>> that PageObserver receives. Its onSuccess signature would also not fit onPageLoaded.

So I swap the import to com.google.gson.JsonObject and change both the superclass type argument and the onSuccess parameter. The behaviour stays as it is: a success still forwards the list and the stored page, and the page-0 replace rule lives in the fragment. A test should check that a loaded page reaches onPageLoaded with the page number the observer kept. Other users of getTransfers and of the JsonObject lists still need a look so they compile against the new names.